SpriteItemAdapter, which lists item rows with sprite-sheet icons, is written against base classes from the unclear b1 package, named f0_2 and e1_2, with callbacks a(), c() and d() and a row field called a. That makes the adapter hard to read and keeps it apart from the other list adapters. It should use the standard RecyclerView adapter and view holder API, with clear names and unchanged behaviour.

Right now SpriteItemAdapter extends f0_2 and overrides a() to return the size of filteredItems. It overrides c(e1_2, int) to fill an ItemViewHolder row from the ItemData at that position and attach a WelcomeDialogClickListener to the holder's a field. It overrides d(RecyclerView) to inflate R.layout.item_item and wrap it in an ItemViewHolder. These names tell a reader nothing. The same pattern runs through MultiViewAdapter, RecipeAdapter and their holders, so I am moving them and HomeListAdapter all onto RecyclerView.Adapter and RecyclerView.ViewHolder together. A partial move would leave ItemViewHolder extending one base while the adapter expects another.

Here the change is a rename only. The class extends Adapter. a() becomes getItemCount(), c() becomes onBindViewHolder(ViewHolder, int), and d() becomes onCreateViewHolder(RecyclerView), keeping its one-argument signature. The row field a becomes itemView. The filtering, the icon cutting and the click listener, with its position and the mode 1, stay as they are. ItemViewHolder also has to extend ViewHolder, or the cast inside onBindViewHolder breaks. I still need to check that no other caller uses the old method names or the a field. A test should confirm that the item count follows filteredItems, and that a bound row shows the right name and icon and fires the click listener for the position it was bound with.